The module does not compile. BanbatikaRepoImpl passes its loosely typed request maps (Map<String, *>) to endpoint methods that take Map<String, Any>, so the build fails with type mismatches on the spot inquiry and payment calls. These calls need to type-check, and the requests they send must not change.

In BanbatikaRepoImpl, banbatikaSpotInquiry, the spot payment method and banbatikaTicketPayment each look up a route URL and forward their map argument to the endpoint: banbatikaSpotInquiry calls endpoint.banbatikaSpotInquiry, and both payment calls go through the shared apiCall. The repository methods take Map<String, *>, but the endpoint expects Map<String, Any>, and Kotlin will not widen the star-projected map. The same mismatch probably appears across other repositories and use cases that take Map<String, Any?>, so this file is part of a wider cleanup to get the build passing.

The smallest fix is an explicit cast to Map<String, Any> at each call site. That keeps the public repo signatures unchanged for callers. Changing the endpoint parameters to Map<String, *> would spread further through Endpoint and its test implementation. The cast is unchecked and is erased at runtime, so null values would still pass through. That needs a look later, but behaviour stays as it is now. A test should confirm that each method still hits the right route key and forwards the map unchanged.